The overall rating reads the list of personal lucks by casting its manager to a separate report view-model type. As a result it only works when that view model is passed in. Any plain personal-luck manager fails at runtime, even though the constructor already accepts that type. The overall rating, its value count and its list size should come straight from the personal-luck manager's own sections. Then the overall rating keeps working wherever a manager is supplied.

`OverallRatingSource` takes a `PersonalLuckManager` in its constructor. Every use of the sections, though, goes through `(manager as LuckReportViewModel).sections`. That covers `valueCount`, `listSize`, and both mapping passes that call `fetchOne` and sum the ratings. Any manager that is not that view model throws a cast exception, either on construction (the two counts are evaluated eagerly) or on the first fetch. The manager in `app.personal` now holds the nine `PersonalLuck` sections itself as a field, so the view model is no longer needed here. The import of `luck.PersonalLuckManager` has to become `app.personal.PersonalLuckManager`, and the `LuckReportViewModel` import goes away.

I'm keeping the change minimal by swapping the cast target to `PersonalLuckManager` in all four places. The cast is now redundant but harmless. The other option would be to store a typed reference, but that changes more of the file for no gain in behaviour. The Java matcher that read `entries` through the same view-model cast needs the same swap. Other places that still cast to or import `LuckReportViewModel` probably need a look as well.

A test should build the source from a plain manager and check that `valueCount` and `listSize` equal the number of sections. It should also check that the details come back in section order, each carrying its own section's title.